The hash test in LocaleStoreTest is tied to the concrete ObjectKey class just to feed "abc" into a digest. That class is probably being dropped in a wider cleanup of unused code. The test should depend only on the general cache key contract and still check the same SHA-256 result.

Right now the hash test builds a LocaleStore(19) and an ObjectKey("abc"). It releases a DigestHolder wrapping a SHA-256 MessageDigest into the store's extra ObjectPool, then asserts that getOrComputeHash returns the known SHA-256 hex string. The only thing the test needs from the key is that it writes "abc" into the digest. Relying on ObjectKey for that blocks removing or reshaping the class. I still need to check what else in the project uses it. I could keep ObjectKey alive only for tests, but that keeps dead production code around. A tiny anonymous CacheKey whose updateDigest writes "abc".toByteArray() is clearer and self-contained.

The expected hex string stays the same, so the inline key has to feed exactly the same bytes ObjectKey did. That is probably just the ASCII bytes of "abc", and the default UTF-8 encoding gives the same bytes for ASCII. The import also has to move from keys.ObjectKey to keys.CacheKey. The test should keep pinning two things: the store's hash equals the plain SHA-256 of whatever the key writes into the digest, and it works with the pooled holder.